The booking screens still use the old names for their shared base-activity helpers. ClassScheduleSessionActivity calls loadingHelper to show the loading indicator, but the base class now exposes appHelper for this. The screen has to compile and keep showing the loader while order details load and while slots are booked.

ClassScheduleSessionActivity shows the loader in two places. One is fetchOrderDetails, which checks loadingHelper against null first. The other is the booking path, which calls sessionActivity.loadingHelper.showLoading() just before apiService.bookSlots is queued. The other activities being moved at the same time swap loadingHelper for appHelper, apiClient for apiService and sessionManager for primaryPrefs. This file already uses apiService and primaryPrefs, so only the loading helper reference is out of date.

I am renaming the field and nothing else. That means keeping the null guard in fetchOrderDetails and keeping showLoading() as the method name. I am not switching to show() the way the venue screens do, because that would assume the helper offers both methods. I still need to confirm that appHelper on BaseActivity provides showLoading(). The test should check that the loader appears before the order-details request and before the bookSlots request, and that fetchOrderDetails still runs without crashing when the helper is null.